The debug subcommands "torchlure" and "deepambush" often do nothing when run. They still go through the same random rolls, and for the torch lure the same state check, as the natural triggers. A tester forcing an event should see it happen reliably. Natural triggering should stay as rare as it is now.

Right now the "torchlure" debug command zeroes torchLureCooldown and raises suspicion to at least 50, then calls ToddAmbushManager.tryTorchLure. That call still rejects any Todd not in STALK or AMBUSH and then applies a 2% roll. "deepambush" calls tryDeepAmbush, which, after the depth and skylight checks, still has to pass a 1.2% roll. So a forced command usually fails without any feedback. I'm adding a boolean forced parameter to both methods rather than writing separate debug-only copies, so the placement and approach logic stays in one place. A forced call skips the random roll, and for the torch lure also the state check. The cooldown, suspicion, distance and depth requirements remain.

The natural callers must pass false: the per-player loop in ToddEvents and the paranoia tick in ToddFangEntity. Tests should pin down that a forced call still needs the player deep, within 48 blocks and at suspicion of at least 50. They should also check that the natural rates are unchanged.